The AirportFinder list screen toggles the header label and the progress bar by passing raw integers, 0 and 8, to setVisibility. This is hard to read: a maintainer has to remember that 0 means visible and 8 means gone. We want these calls to state their intent by name, with no change in behaviour. It is part of a wider cleanup of magic numbers across the app, such as preference modes and the AM/PM checks.

In AirportFinder, the cursor switch for continents, countries and states calls header_jaba.setVisibility(0). The post-query branch does the same when the result has at least one row and CURNT_CURSOR is at most 2. In the else branch, which starts the JSON download, it calls pb1.setVisibility(0) and header_jaba.setVisibility(8). Nearby lines already use View.GONE for emptytxt, so the file mixes named constants and bare literals. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants therefore changes no behaviour. It only makes the show/hide intent readable and matches the surrounding emptytxt calls.

I am using the View constants rather than wrapping the calls in small show/hide helpers. There are only a few call sites, and helpers would add indirection for no gain. I have to be careful to map 8 to GONE and not INVISIBLE (4), because the header must collapse while the JSON list loads. The same pass touches other classes: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the am==0 checks compare against Calendar.AM. The other files in the package probably still need a look for leftover literals. A test has little to pin down beyond the existing state: the header shows on the first three cursor levels, and on the JSON path the progress bar shows while the header is gone.